When two data items share a name, the reference-integrity cache keeps whichever row the database happens to return first. That means lookups can resolve to a different table from run to run. The winner should be chosen predictably, by lifecycle order, so that reference checks behave consistently.

The cache streams rows from the data-items entry and builds `tableLookups` with `putIfAbsent` keyed on `DataItem`. That makes the first row seen for a name the permanent winner. The query sets field types, filter criteria and stream mode but no sort order. The existing comment even admits that the winner depends on result order. I want the query to return rows in lifecycle sort order, so the first row for a name is the one that should win. I will pass a `sort` specification into the builder, and I need to check that it is in scope and ordered the way the lifecycle intends. I could instead compare rows in Java and replace entries when a better one arrives. That would mean re-encoding lifecycle precedence on the client. Letting the database order the rows keeps stream mode and leaves `putIfAbsent` as it is.

One edge case remains. Rows that tie on every sort key are still returned in arbitrary order, so the sort probably needs a unique tiebreaker if true determinism matters. The comment next to `putIfAbsent` must change to describe the new behaviour. A test should insert two rows with the same `DataItem` but different lifecycle values, in both insertion orders. It should then assert that `tableLookups` always holds the entry that comes first in lifecycle order.